Several local variables in the course slide screen and the course view model have misleading names. In the slide activity, the value parsed from the page's local id and incremented is called `cxid`, yet it is compared against `totalModule` like a module number. A file handle is called `ff`. The view model's download-progress methods name their parameters `courseId` and `fileCount`, which do not match what is passed. Rename these so the code says what it means, with no change in behaviour.

In `setModulePage`, the JavaScript bridge passes `localId` as a string. The code parses it, adds one, and stores the result in `cxid`, which starts at -1. If parsing throws, the exception is printed and the value stays -1. The code then checks whether the value is greater than `totalModule - 1` or still equals -1, and only otherwise looks at the page counts. The comparisons treat the value as the next module's index, so `cxid` explains nothing. I am renaming it `moduleNumber` in the declaration, the parse, the increment, the log message and both conditions. The control flow stays exactly as it is. Since `moduleNumber` is declared locally in this method, the rename probably touches nothing else, but I will still check that no other code in the file refers to `cxid` before deciding the rename is complete.

Further down, `ff` holds the `index.html` file built from the MD5-based cache folder. Naming it `indexFile` says what the existence check is about, and the path built from `rootPath` stays as it is.

In the view model, `initDownloadProgress` and `updateDownloadProgress` forward their arguments to the repository unchanged. The names `courseId` and `fileCount` suggest a different meaning than the repository's progress list probably uses. I am changing them to `itemCount`, `index` and `progress`, and updating the doc comment that mentions `fileCount`. Other files change alongside this and I still need to check that their callers and naming agree.

These are renames only, so no new test is needed. Existing behaviour, such as a non-numeric `localId` leaving the value at -1, should still hold.